Name validation still reports its problems through the clock's old `showMessage` call. The other notice calls on the clock are being moved to a single notice method. This validator should report the same two problems through that shared path, so the user-facing feedback stays consistent.

The name check strips newlines and spaces from `rawName`. It accepts the result only if it is non-empty, between 2 and 4 characters long, and all Chinese. Otherwise it tells the user either that the name contains non-Chinese characters or that the length must be 2~4. In both failure cases it goes through `ClientContext.getInstance().getClock().showMessage(...)` and leaves `name` as it was.

Elsewhere, the single-argument `showMessage`, `showToast`, `showError` and `log` calls for one-line notices are all being moved to the clock's `removeKey(String)`. So I move both calls here the same way and keep the message text and the validation logic untouched. I don't keep a local wrapper, because the other call sites call the clock directly. Any remaining `showMessage` users probably still need a look.

A test should pin three things:
- A 1-character or 5-character name produces the length notice and does not change `name`.
- Mixed Latin input of 2 to 4 characters produces the non-Chinese notice.
- A padded 3-character Chinese name is returned trimmed.